When a food's hometown is saved and the province, city or county name is null, the address sent to the server contains the literal text "null". It should be empty text instead, so stored addresses stay clean. Closing the food base info screen can also misbehave if the exit dialog is still open, and the screen should shut down cleanly.

Today the food save path builds the address by plain string concatenation of hometownProvince, hometownCity, hometownCounty and hometownTown. Java turns any null part into the word "null", and that text goes to saveFoodBasic. I'll wrap the province, city and county in SafeStringUtil.getSafeString, as the sibling trans and specialty screens now do. The town stays as it is, matching those screens. I want the raw fields passed as separate arguments to saveFoodBasic to stay unchanged, since only the joined text is wrong. A test should save with a null city and check that the address contains no "null".

In onDestroy, super.onDestroy() currently runs first and the exitDialog is then closed with dismiss(). Dismissing a dialog fragment after the state has been saved can throw. So I'll use dismissAllowingStateLoss, and I'll clean up the dialog and unregister from RxBus before calling super.onDestroy(). This matches the other activities.